The home screen still leaves out the privacy, battery, trust-score and other checks section (issue 9). It has placeholder comments but no state and no cards there. Users should be able to run a privacy analysis from home. Free users get a limited number of manual scans, and the card then locks behind a Pro prompt. Pro users can scan again. The home screen should also show battery status, a trust score that reacts to the privacy results and the other findings, an app health card, the remaining check cards, and a final summary.

Right now ZeroTraceHome has empty comment slots for issue 9 in both the state block and the LazyColumn items. So nothing under those comments is rendered. I need state for the privacy report, a scanning flag, the free privacy scans left (seeded from ManualScanQuota.freePrivacyScansLeft), and a battery snapshot read once through BatteryGuardian(context).read(). The trust score and the final summary also depend on duplicate pairs, social junk findings and large file findings. Those are owned by issues 4, 5 and 6, which have not landed. I declare them here with the same names, types and empty initial values, and leave a comment noting who owns them, so the later merges can drop these copies without a clash.

I put the privacy and battery items in the "privacy and battery" slot. PrivacyItem gets the context, scope, the reactive plan, the report, the scanning and quota state, and status. The reason is that the scan is async and must gate on plan and quota. The trust score, app health and the other check cards go in their slot. The final summary goes after ResultsIntroItem. Because TrustScoreItem reads the same privacyReport state that PrivacyItem writes, the score recomputes after a scan.

A test should pin down the following. A free user scans once, and then the card shows "Pro feature" with no "Analyze privacy" button, and "View Pro" fires an ACTION_VIEW. After switching to Pro, a rescan finds a risky app. The trust score then falls below its earlier value, and the visible-app count matches the apps analyzed.